The helper class in com.bumptech.glide that does the Kotlin-style null checks has an unclear name. Every file that calls it, this one included, is harder to read because of that. It should get a descriptive name everywhere it is used, so readers see at a glance that those calls are only argument and result checks. Behaviour must not change at all.

In verifySignature, the code imports OooO_2 and calls it three times. OooOO0O checks the incoming context parameter. OooOO0 checks two values: the byte array from getBytes and the string from Base64.encodeToString, each with a message naming the expression it came from. These calls are plain intrinsics-style guards. The class name hides that, so I am renaming the class to KotlinIntrinsics. I am leaving the method names OooOO0O and OooOO0 as they are, because renaming methods too would widen the sweep across every caller and make mistakes more likely. For this file that means the import and the three call sites change. The argument strings, the trimming, the Base64 call and the checkKey call stay exactly as they are.

This is a rename of a class that many files share, such as PersonAdapter, FamousImageAdapter and the former OooO0o_2 helpers. Every import and qualified reference has to change together, or the build breaks. I still need to search the whole project for any remaining OooO_2 reference. The real test here is that everything compiles and existing tests pass. A null context should still fail the same way, with "context" in the message.